The bulk follow and unfollow summary in the user list screen no longer builds, because it reads the API slot through helpers that the reworked utility class no longer provides. It should again show the follow slot for following and the unfollow slot for unfollowing.

Right now UserListFragment builds its summary from the last service run, a summary string, an API slot, a minimum interval and the last block time. For following it takes the slot from ApiUtils.getStoredStatus. When userRelationType is 13 it switches everything to the unfollow values and takes the slot from ApiUtils.getStoredFlag. ApiUtils is being rewritten as one shared helper class, so these calls have to point at its status accessors: getFollowStatus for the follow path and getStatus for the unfollow path. The rest of the block keeps its shape. That includes the interval keys and their defaults of 65 and 60, and the preferences for the last block times.

I should still check that getStatus really holds the unfollow slot and is not a general status. If it were general, the two paths could show the same value. The check I want to pin down is simple: with relation type 13 the unfollow slot appears, and with any other type the follow slot appears.